Test helpers keep their own versions of the "is this view visible on screen" check, and they differ. The card helper forces a 1080x1920 layout; the entry helper uses the root view's height. Tests should share one visibility check so that their assertions mean the same thing everywhere.

CardTestSupport.onScreen takes the activity and measures and lays out its decor view at exactly 1080x1920 as a side effect. It then checks that the view is shown, has a height, and that top(view) to top plus height fits within 0..1920. EntryTestSupport.onScreen does not force a layout. It reads getLocationInWindow and compares the foot against the root view's height. So the same assertion wording means different things depending on which helper a test imports. The card version also quietly re-lays out the window, which other checks in the same test may come to depend on.

I'll drop both and point the callers at MarketTestSupport.inWindow(view, true): CardJobsTest, PriceAlertsTest, LoginActivityTest and WatchListFragmentTest. I still need to confirm that inWindow's second argument means "fully within the window". Card tests that relied on the forced 1080x1920 layout, such as limit.getWidth() == 1080, need a look to make sure their windows are still sized that way without onScreen's relayout. top() stays in CardTestSupport. Finally, I'll search for other importers of either onScreen.